The presenter that backs the user-info screen is called CoursePresenter, yet it only sends account changes such as login, nickname and logout. Other presenters in the same package have similarly misleading names. Class names should say what each presenter does, so that readers aren't misled when they work on the account flow.

The class documented as "Sends the account changes of the user-info screen" is named CoursePresenter. It is the presenter of UserInfoActivity, and the login, nickname and empty-user callbacks hold or accept it. In SubmitClickListener, the owner activity's presenter is cast to CoursePresenter so that loading can be shown and the phone-login request started. The name hides this purpose, so I am renaming it to AccountPresenter, and the Dagger factory is renamed with it. A wrapper or alias type would leave two names for one thing, so I am doing a plain rename.

The cast is unchecked at compile time. If any activity that opens this dialog declares a different presenter type, the cast would fail at runtime, so every RxBaseActivity subclass that uses the dialog needs a check. The import and the cast here change together. Behaviour must stay the same: a test should confirm that submitting still shows loading and builds PhoneParams with the same timestamp and signature.